Importing a ZWO workout file leaves the input stream open once its contents have been read into a string. When an import fails, the executor used for the import is also never shut down. Both leak resources on every import attempt, so streams and executors should be released on success and on failure alike.

Right now the import opens the stream, either a FileInputStream on the file or the stream from the other branch, and passes it to isToString. Nothing closes it after that, so the file handle or content stream stays open until garbage collection. I wrap the read in try-with-resources on the existing inputStream. That way the stream closes even when isToString throws, and it closes before the XML goes to ProgramFTPHelper, which only needs the string. I put only the read inside the resource block rather than the whole parse, so the stream's lifetime stays as short as possible.

In the catch block, where any failure from opening, reading or parsing ends up, I add executorService.shutdown(). I should check that the success path already shuts the executor down, and that shutdown does not cut off the listener or toast calls that follow, since shutdown lets already-submitted work finish. A test should confirm the stream is closed after both a successful import and a parse error.